Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, fetching the latest popup, getting the next started screen, waiting for a toast, and scrolling to a row. The copies drift apart. AccountantTest should use the shared versions rather than its own.

AccountantTest defines a private `text(Activity, int)` that casts `findViewById` to a TextView and returns its string. It also defines a private `popup()` that asks the application shadow for the latest PopupWindow. CompanyTest, OrderPayTest and UserTest carry near-identical copies. Some have already diverged: CompanyTest's `next` asserts once instead of waiting, and the toast reader in UserTest handles the app's icon layout while OrderPayTest's does not. Since every one of these classes extends StandInTestSupport, I'll put the helpers there as public statics.

With that done, AccountantTest can drop its own `text` and `popup`, along with the now-unused PopupWindow import. `rows` and `state` stay local because they are specific to this class. One thing to check: the shared `text(Activity, int)` goes through the decor view instead of calling `activity.findViewById` directly. That should find the same views, but I'll need to look at call sites that use ids from the content area to be sure. A passing run of the existing AccountantTest suite is the real check, and it should stay unchanged.